M3U channel titles come out wrong when the title itself contains a comma. "News, Live" shows up as just "Live", because the title is taken after the last comma. The whole text after the attribute list should be the title, and commas inside quoted attribute values such as group-title should not count.

Right now M3uParser takes the title as everything after `lastIndexOf(',')` on the #EXTINF line. That splits real titles containing commas. Switching to the first comma doesn't work either, because quoted attributes like `group-title="A, B"` can contain commas themselves. What I need is the first comma outside any double-quoted value. A regex anchored on the whole line does this: runs of characters that are neither a comma nor a quote, with complete quoted sections allowed between them, then a comma, then capture the rest. If nothing matches, for example an unbalanced quote or no comma at all, I fall back to the whole line rather than dropping the entry. The captured title is still trimmed. Logo extraction doesn't change.

I'll update the class javadoc to describe the new rule. The existing test should then expect "News, Live" for the line with `group-title="A, B"`, which covers both the comma inside a quoted attribute and the comma inside the title.